The encryption SDK implementation has fallen behind the IM and secret libraries it builds on. The conversation lookup it uses to decide whether a conversation is encrypted, the file-decryption entry point, and the encrypt and message-fetch callback types have all changed, so this class no longer matches them. Please bring it back in line with the current library APIs. The public behaviour must stay the same: the encrypt id is returned only for encrypted conversations while the feature is open, and meta-based decryption keeps the same result codes. The wider module migration depends on this class building.

Right now `getEncryptId` gets the conversation for `encryptParams.cid` from `ConversationManager2` and passes it to `isEncryptConversation`. It returns `ENCRYPT_ID` as a string when that check passes and the feature flag is open, and "" otherwise. `decryptByMeta` returns `DecryptResult(null, -3)` for a null meta. Otherwise it calls `DingSecretManager.getInstance().decryptFile(src, dst, meta)` and logs any non-zero code. Its doc says it returns -1 when the manager throws. The file-encrypt paths pass a bare `ResultCallback` object to `encryptFile` and `encryptFileWithCwk`. The message fetch overrides `onProgress(data: Message, progress: Int)`.

None of these match the library surface anymore. Conversations are now reached through `IMEngine.getIMService(ConversationService::class.java)`, and the lookup I want there is `getConversationFromMemory`. `ResultCallback` is now generic, so both anonymous callbacks need `ResultCallback<EncryptResult?>`. The callback used by the message fetch now declares `onProgress` with an `Any?` payload. Its body is empty, so only the signature changes. File decryption has moved from `DingSecretManager` to `DecryptManager.get().decrypt(...)`, which takes an `EncryptContext` built from a `FilePairSource` and the meta. The deprecated `encryptBytesAsync` also builds its stack trace from `java.lang.Throwable()`. I'll switch that to Kotlin's `Throwable()`, which prints the same stack trace.

I'm not going to wrap these changes behind adapter helpers. The other modules moving at the same time are calling the new signatures directly: the message plugins now override `updateMenus` with `MutableList`, two of them rename `isForwardable` to `canForward`, and the presenter moves to RxJava types. This class should follow the same approach so there is a single call shape per API.

There are a few edge cases to watch. `getConversationFromMemory` probably returns null when the conversation isn't loaded yet. I still need to check whether the old `getConversation` behaved the same way. I also need to confirm that `isEncryptConversation` accepts a null conversation and returns false, so an unloaded conversation gives "" rather than a crash. `FilePairSource` takes a non-null destination, so I pass `dst.orEmpty()`. That means a null `dst` now reaches the manager as an empty string instead of null, and I should check how the decrypt path handles an empty destination. The -3 and -1 codes and the non-zero logging stay as they are. The `it?.code != 0` check still treats a null result as an error, which matches today's behaviour. The doc comment has to name `DecryptManager` instead of `DingSecretManager`.

Outside this class, other callers of `ConversationManager2.getConversation` and `DingSecretManager.decryptFile` probably need the same migration. Any other implementations of the generic `ResultCallback` will also need type arguments. I'll look for them across the project.

Tests should pin down the following:
- `getEncryptId` returns the id only when the flag is open and the in-memory conversation is encrypted.
- It returns "" when the flag is closed, when the conversation isn't encrypted, and when it isn't in memory.
- `decryptByMeta` returns -3 for a null meta.
- It returns -1 when the manager throws.
- It passes the manager's own result through for both zero and non-zero codes.
- The encrypt-file wait is still released by whichever callback fires first.